The mall tests leave several everyday paths unchecked. Tapping a name in the keyword search results is never tried. The spec row on a product page and the date row on a course page are never tapped. Only the second page of the mall banner is followed, so the first page is not. Any of these could break without a test failing. I want the tests to show four things. A search hit opens that product. A spec picked from the spec row shows on the page and carries into the cart. The picked booking day shows on the course page. Each banner page opens the mall's category page with its tabs and goods.

Today `searchProducts` stops at checking the listed names and the "没有找到您要的商品！" toast. `addProductToCart` picks "白色" and "41" only in the dialog that the add-cart button opens. The course test goes straight from the detail page to login and buying. `categoryPageWithSubCategoryTabs` idles the main looper until `banner.currentPager == 1` and taps only that page. So the search item click, the spec row, the date row and the first banner link are all untested.

For search, I tap "护膝运动绑带" in the results. Then I take the started `ProductDetailActivity` through `FromHome.start` and pin its "id" extra to "106". The id is what the detail page loads by, so checking it covers the wiring from the list.

For the spec row, I tap "规格数量选择" before logging in, pick "白色" and "41" in the dialog, and wait for a page text starting with "已选择: ". After login, the add-cart button opens the spec dialog again. This time the test should confirm without picking anything, to show the earlier choice is kept. The cart row's `productId` of 10105 then proves the earlier pick was used. This needs `MallDriver.chooseSpecs` with no values to just confirm, and the doc should say so. I still need to check its body: probably it taps each value and then confirms, so an empty vararg only confirms. Moving the explicit pick to the spec row, rather than repeating it at add-cart, is what makes this test mean anything.

For the course page, I tap "请选择预约时间" and pick today through a helper that taps today in the date picker. If `MallDriver` has no `tapToday` yet, I add it. Then I wait for "预约时间为：" followed by `LocalDate.now()`. Using today avoids hard-coding a date the picker might not allow. The file probably needs a `LocalDate` import. The formatting has to match ISO yyyy-MM-dd; I should confirm how the page formats the date before relying on that.

For the banner, the first page has to be tapped before the auto-turn, while `pager.currentItem` is still the first page. I first scroll `base_recycler` back to position 0 and wait for `home_banner` to be found. After `openShopHome` the banner item may not be laid out, so `findViewById` could return null. I keep the view-holder tap as a local `tapBanner` so both pages use the same path. The first tap's page must show "商城开业季", "跑步装备", "球类运动" and "疾风竞速跑鞋". After that I keep the existing wait for `currentPager == 1`, tap again, and keep the existing checks. One edge: `FromHome.start` probably consumes the next started intent. If it does, the second `start` sees the second banner's launch, not the first one again. That is worth confirming.

Other tests probably move the same way: the travel location row, hotel filters and room dialog, and the pay-completed recommendations. In those I must not assume behaviour these mall tests don't pin. The docs on the search, spec and banner tests are updated to name the new steps.